Customers on the flow (queue) setup have no way to reach their queue login settings from the app's Settings screen. They want a "Queue login" row there that opens the matching web settings page for their extension, the same way the notifications row does.

Today SettingsFragment wires up profiles, work hours and caller ID, then updates the PBX licence. Nothing covers queue login. The existing rows that open web settings pages, such as notifications, launch WebAppSettings with an embed URL for the extension. A queue login row fits best as another row of that kind, not as a new native screen. So I plan a setupQueueLogin step next to setupCallerId. It fills in the queuelogin view with the title "Queue login" and, on tap, opens WebAppSettings at the embed settings path for the extension, ending in /queuelogin. The layout also needs a queuelogin row, and the row probably should appear only for flow customers. That gating logic still needs a look.

In SettingsJobTest I pin the row's title text and the exact URL loaded in the WebView for extension-101. I place this right after the notifications check so both follow the same pattern.